When a customer long-presses to copy their requisites, any missing part of their name is copied as the literal word "null". For example, a profile without a middle name yields "Ivanov Ivan null". The copied name should leave out missing parts so the text can be pasted and used as-is.

In onLongClick, CopyRequisitesLongClickListener builds the recipient name by interpolating profile?.personalData?.lastName, firstName and middleName straight into a string. Kotlin turns a null into "null" when interpolating. So a missing middle name, or a missing profile or personalData, leaks the word "null" into the clipboard text passed to send_requisites_screen_buffer_text. The existing comment even states this behaviour. I'll apply orEmpty() to each part and trim() the joined result. Filtering the parts and joining them would handle more cases, but this keeps the structure matching the sibling code.

The edge cases: a missing leading or trailing part leaves no stray space after trim. A missing middle part still leaves a double space inside. With no profile at all, the name becomes an empty string. The same interpolation exists in SendCreditRequisitesFragment, in both blocks, and in CopyRequisitesLongClickListener6, so those need the same fix. The fragment also appends other nullable credit and profile fields, such as the IBAN and taxId, which also need orEmpty(). A test should check that no "null" appears and that there is no leading or trailing whitespace when the first or last part is absent.